The home screen fragment no longer builds against the AndroidX libraries the app uses. It calls the framework through short, unclear method and class names (single letters and forms like c_2) that the Fragment, RecyclerView, SearchView and menu APIs do not have. Its imports and collaborator calls also no longer match the task, adapter callback and helper names used elsewhere in the app. The home screen should compile and work again with the same behaviour: rows, banners, taps, search and navigation. Recent-song playback should use the list key the rest of the app expects.

Right now the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) where the framework expects onCreateView. It calls g(true), e(), r(), m() and y() where it means options-menu registration, the host activity, the fragment manager, the context and resources. It uses a(R.string...) for string lookups, androidx.fragment.app.o and i for the transaction and manager types, c_2 for the item animator and b.h.p.g_2 for the menu-item helper. None of these exist in the AndroidX API. So the fragment cannot compile, and even a stray match would not be called as a lifecycle override. The same pattern runs through the sibling list fragments, which are getting the same treatment, so all of them have to agree.

The fix is mechanical but needs care: every call gets its real name. onCreateView, setHasOptionsMenu, getActivity, getFragmentManager and getContext replace the short names. a(String/int/Intent) becomes getString, startActivity or setTitle depending on context. The transaction calls become setTransition, hide, add, addToBackStack and commit. The ViewPager calls become useAlpha/useScale and getCount. The RecyclerView calls become addOnItemTouchListener, the menu override becomes onCreateOptionsMenu, and MenuItemCompat.setShowAsAction comes in. SearchView.m becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I am not adding compatibility shims or wrapper methods with the old names. That would just preserve something unreadable and would not fix the lifecycle overrides anyway.

The collaborators have moved or been renamed too. HomeLoadTask now lives under app.remote.tasks. ListActionHelper exposes buildRequest rather than buildUrl. The ItemClickListener callback's second method is onListChanged, not onReset, so both anonymous SearchSongAdapter listeners must implement it or they will not compile. I still need to confirm that buildRequest takes the same long positional argument list I pass today: "home", 0, a run of empty strings, then null.

There is one behavioural point. In the recent branch currentType is set to "recent". The list key the player and the rest of the app probably compare against for the home screen's recent row is "home_recent". A bare "recent" would likely collide with another screen's recent list and skip the rebuild that isNewList depends on. I'm switching it to "home_recent", and I should check the other readers of that key to be sure. The trending branch keeps "trend".

The rest of the behaviour has to stay exactly as it is. Tap dispatch still compares the type against R.string.songs, recent, artist, albums and banner, so the callers and the dispatcher keep using the same resource ids. Push navigation still hides the fragment at index getBackStackEntryCount() in getFragments(), adds with tag and back-stack name from the same string, and sets the action-bar title. Search submit still replaces spaces with %20 and hides the fragment tagged with R.string.home. The banner pager still opens on index 1 only when getCount() is greater than 2. The getActivity() null guard in the load callback still skips every view update. The transition constant 4097 stays as a literal.

For verification, the first bar is that the module compiles with the sibling fragments. After that, a test should pin down several things. Tapping a trending song sets the trend key and starts PlayerService with action.ACTION_PLAY. Tapping a recent song uses "home_recent". An artist tap pushes ArtistAlbumsFragment with the "item" argument. Album and banner taps open SongByCatActivity, and only banners carry "songs". Submitting "a b" stores "a%20b" and pushes SearchFragment under the search back-stack name. With three banners the pager opens on the second one.